The third-party login callbacks in LoginActivity are named ThirdPartLoginCallbackOne and ThirdPartLoginCallbackTwo. The names don't say which provider each serves, so QQ and Weibo login handling is hard to tell apart. Each callback should be clearly named after its provider.

Today LoginActivity wires the QQ login task, which runs with type 2, to ThirdPartLoginCallbackTwo. It wires the Weibo task, which runs with type 1, to ThirdPartLoginCallbackOne. The only hint at the provider is the suffix number matching the task's type argument. From what I can tell the two callbacks are nearly the same: they parse the status, store the user in UserInfoStore, update HomeApp login state and city, and set the gender. The one difference is that gender is 2 on the QQ path and 1 on the Weibo path. Picking the wrong one silently stores the wrong gender.

I'm making provider-named classes, QZoneLoginCallback and WeiboLoginCallback, each with its own alias callback. I'm not merging them into one class with a gender parameter, which would be a larger behavioural refactor. At the two call sites in LoginActivity I swap in the new names and keep the same constructor arguments. I also need to delete the old classes and check for any other references to them. A test should check that QQ login stores gender 2 and Weibo login stores gender 1.